The booking screen test only checks that the camera's name appears somewhere in the visible text. It would still pass if the quantity or the end time were missing or shown next to the wrong label. The test should also check that each value appears beside its label on the first booking step.

Right now the test opens the booking activity through bookCamera and checks that it is a BookingProductActivity. It then checks that Device.visibleText contains "Canon EOS 90D camera", taps btn_continue and expects SecondStepBookingFragment. That proves the content is there, not that it is laid out correctly. I want to check the order of the text. Device.visibleText returns a List<String>, so I can find a label with indexOf and read the entry at a fixed offset after it. The entry right after "Quantity" should be "1". The entry two places after "End date" should be "10:0", which means the date comes first and the time follows. The plain formatting, with no zero padding, is probably how the time is currently rendered.

One edge case matters. If a label is missing, indexOf returns -1, and reading at that offset gives some other element or throws. Either way the test fails, which is acceptable. I need imports for List and assertEquals. The cart and add-product tests are getting the same label-relative checks, while the register test checks that "+966" comes just before the mobile number.